The receive-screen purchase order model has its JSON field names declared through an annotation that Gson does not read: AlternateName, imported from an unnamed package. Gson therefore falls back to the Java field names. Keys like "PO_Num", "norlanix_PO", "order_items" and "receiver_postalCode" never reach poNum, norlanixPo, orderItems or receiverPostalCode, so receive screens show empty or zero values. Each field should be bound to its exact server key, with every key kept as written and not normalized. This should match the related entities and DTOs that are being brought into line.

Right now every instance field in ReceivePoDTO is annotated with AlternateName from the unnamed package. Nothing suggests Gson reads that annotation. The DTO is filled from JSON, so each mapping probably does nothing, and Gson matches on the Java field names. A few of those happen to equal their keys: date, deposit, purchaser, state and total. Every camelCase field misses its snake_case or mixed-case key. That covers fulfilmentStatus, orderItems, poNum, prefVendor, norlanixPo, promiseDate, purchasedCurrency, vendorName and all the receiver fields. They stay null, or 0 for norlanixPo.

The fix is to use Gson's own SerializedName with the same string values. I am not going to rename the fields to match the keys, and I am not going to add a naming policy. The comments on the class say the keys mix styles and must be kept exactly as written. No single policy could produce both "PO_Num" and "receiver_state_province". An explicit per-field annotation is the only form that respects that. The key strings themselves stay the same. Only the annotation type and its import change.

The same swap is happening in sibling classes. POListEntity, PaymentV4BillItemEntity and OrderItemGetEntity all move from AlternateName to SerializedName. PoListDTO moves from qF1, an annotation whose meaning is unclear, to SerializedName. Some of those classes also replace the ApiResponse wrapper with Retrofit's Response, using raw() and body() instead of field access. That does not touch this DTO, but the callers need to compile together. Once everything is switched, I should search for any leftover uses of AlternateName. Edge cases include norlanixPo, which is an int while poNum is a string; both are set independently. orderItems stays null until it is set, and it should still be null when the key is absent from the JSON.

A test should parse a sample payload containing every key with Gson into ReceivePoDTO. It should assert each getter returns the value, and use the mixed-case keys "PO_Num", "norlanix_PO", "receiver_addressLineOne" and "receiver_postalCode" in particular. Nested objects also need checks: pref_vendor, purchased_currency, purchaser and the order_items list. A second case should leave out order_items and confirm orderItems is null and not an empty list. A round-trip serialization test would also pin down that the output keys match exactly.